When a cached audio file is deleted and the delete finishes after the audio cache service has already been destroyed, the DELETED broadcast may never go out. The file is gone, but listeners never hear of it. A delete that completes late should still report itself.

In AudioCacheService, the onDeleted callback writes straight to the `cache` field through `cache.setAvailable` and `cache.setState`. After that it builds and sends the DELETED intent. The service's own setters are written to do nothing once onDestroy has dropped the cache. The direct calls skip that guard, so when the delete lands after destruction they probably hit a missing cache and fail before the broadcast is sent. My plan is to route the callback through `AudioCacheService.this.setAvailable` and `setState` instead. That way the existing teardown guard covers it and the broadcast is still reached. Adding a separate null check inline would only repeat a guard the setters already have.

The test gets a new step. It keeps the ServiceController, downloads the file again, clears the broadcasts, and calls deleteCachedFile. It then destroys the service before idling the main looper. Last, it asserts that DELETED was broadcast and that the file no longer exists.